Some comments in MultiModeAsyncTask name things that do not match the code. They mention "RequestBatch" and "CrashGuard", but the code uses a GraphRequestBatch and calls CrashShieldHandler. Readers tracing mode 0 behavior get misled. The comments should name the real types and handler.

The Javadoc on the `target` field says it holds a "RequestBatch" in mode 0. The two mode-0 comments, in the background method and in onPostExecute, say "CrashGuard" flags the object. The code next to them calls CrashShieldHandler.isObjectCrashing(this) twice, nested. The mode-0 target is probably the GraphRequestBatch type, since that is what the batch is; I'll confirm where it is cast. Someone searching for "CrashGuard" will find nothing that matches, so the wording should use the identifiers that actually appear.

This is a comment-only correction. Behavior does not change: when the object is flagged, the background path skips the batch and returns null, and onPostExecute does nothing. I am only rewording to the real names and keeping the descriptions short. I am not restructuring the duplicated isObjectCrashing checks, because that would be a behavior-adjacent change outside this scope. No test is needed. A compile check will confirm nothing else moved.